The home page list sometimes shows the wrong content or is out of step when sections arrive one after another. The "shop by category" header and the promotional banner are added to the list without the list being told, and carousels appended after each response are reported as changes to an existing row, not as new rows. Each newly added section should appear as a proper new row, so the home page renders reliably and updates smoothly.

In HomePageFragmentV2 the home list is built up step by step as HTTP responses come in. Each section goes in through addView. After a product carousel is added, the code calls adapter.notifyItemChanged on the last position when the adapter has items, and notifyDataSetChanged otherwise. That is the wrong signal. The item at getItemCount() - 1 did not exist before, so RecyclerView's idea of the item count drifts away from the data. This can produce missing rows, stale bindings or inconsistency crashes. Worse, the category header added with addView(3, ...) and the promo banner added with addView(5, ...) send no notification at all, so the list only shows them if some later call happens to refresh it.

My fix is to call notifyItemInserted on the last index after every single append: the earlier carousel, the Recommended carousel, the category header and the first banner. I am not falling back to notifyDataSetChanged everywhere, because that drops the insert animations and rebinds every row on each response. The banner branch gets braces so the notification runs only when banners[0] is non-null. I am keeping the empty-adapter fallback to notifyDataSetChanged. This assumes addView appends at the end and adds exactly one item, which I still need to confirm. A test should add sections in sequence and check that the adapter's count and the positions it reports as inserted match the data after each step, including when a banner is skipped.